The SDK's UI classes still log and reflect through the older `com.dorvolin.sdk.share.DebugLog` and `com.dorvolin.reflect.ReflectHelper`, while the rest of the codebase now uses the shared template logging and reflection utilities. Because of this, the popup window, dialogs, splash screen, web view code and permission activity don't follow the project-wide debug switch and logging conventions. These classes should use the shared utilities so that logging and reflection behave the same everywhere. All current messages and behaviour should stay exactly as they are.

SswlPopupWindow uses ReflectHelper.getDeclaredConstructor to build a DecorView from the internal com.android.internal.policy.DecorView and PhoneWindow classes. It reports progress and failure through DebugLog.e and DebugLog.i: the reflection-failure message, the container and parent dump in the finally block, the window type line, and the dismiss notice. The same DebugLog calls appear across the dialogs, SplashActivity, WebViewFragment, PermissionActivity and WebViewManager. WebViewManager also pulls the Application from MainThreadHandler. I want each of these to go through the template package instead: Logger and ReflectionUtils in com.dorvolin.template.d, and ActivityTracker for the application.

This is a straight swap of imports and call targets. I'm keeping every message string and every tag argument exactly as it is, including two-argument calls such as Logger.e("sswl", …) and Logger.i(TAG, …), so Logger needs to expose one- and two-argument e and i. ReflectionUtils.getDeclaredConstructor must take the same class-plus-Class[] arguments as ReflectHelper, because the DecorView construction relies on it and on the Throwable catch around it. DeviceUtil stays in sdk.share and keeps being used.

One spot isn't purely mechanical. The SplashActivity easter egg calls DebugLog.enableDebug() on every click after the eighth. The replacement is to set Logger.debugEnabled to true, so I'll update the explanatory comment too. I still need to check that this field actually gates Logger's output the way the old switch did. It would also be worth confirming that ActivityTracker.getApplication() is populated before WebViewManager.init runs. A test should check that the popup still attaches the reflected DecorView, and that debug logging turns on after nine taps.